In DayItemListener, the onSharePics callback takes parameters named `i` and `s`. These names don't say what they hold, so the body and its comment about which list the index refers to are hard to read. The parameters should have descriptive names: the item position and the image path. Behaviour must stay exactly the same.

Right now onSharePics(List<String> list, int i, String s) does three things in order. It dismisses the loading dialog. It sends the user to login when they are not logged in. Otherwise it logs the Umeng "show_share" event, calls owner.share with all three arguments, and copies the content of items.get(i) to the clipboard. The comment explains that `i` indexes `items`, not owner.dayItems. With the opaque names, a reader has to work out from that comment and from how `s` is passed to share what these values are. I'm naming them `position` and `imagePath`. That fits the ShareActionListener's other callback, onImageClick(int position, int picIndex). Other classes in the project are getting the same treatment, for example getTypedList taking type/pageSize and createVipOrder taking vipId.

This is a pure rename, so every use has to change together: both owner.share calls, the items.get index, and the comment text. The list.size() > 1 branch calls share the same way on both sides. I'm leaving it as it is, because changing it is out of scope. Parameter names in Java don't affect overriding, so the ShareAdapter interface does not need to change. No new test is needed. Existing behaviour around share and clipboard copying should pass unchanged.